Two checks in SecurityCheckUseCase open files and never close them. isTracerPresent leaves its status-file reader open, especially when it returns early from the loop, and isSignatureForged never closes the app's ZipFile. Repeated calls leak file descriptors, so both files should be closed on every path.

Right now isTracerPresent wraps a FileReader over PROC_STATUS_PATH in a BufferedReader and loops over readLine. It can return true from inside the loop, and exceptions go to the outer catch, which logs through FileLogger. None of these paths closes the reader. isSignatureForged builds a ZipFile from packageCodePath only to look up DEX_ENTRY_NAME, and that handle is never released either. Both functions can run repeatedly, so the open descriptors pile up.

I'll use Kotlin's use in both places instead of adding try/finally blocks. It is shorter, and it closes on a normal exit, on the early return and when an exception goes up to the existing catch. In isTracerPresent the loop body moves inside the use lambda. The return true inside it is non-local because use is inline, so the function's results stay as they are. In isSignatureForged the entry is fetched inside use and the archive is closed right after. I still need to check that later code reads only the entry's metadata and never opens a stream on it, because that would fail once the ZipFile is closed. A test should confirm that each function returns the same value as before and that no file handles remain open after many calls.